Service and UI classes still log through `logging.Logger2`, while the logging facade they should use is `logging.Logger`. Code that calls it should reference the single intended logger, so there is one consistent entry point for logging across the SDK and app. The logging calls should keep their current messages and arguments.

In this rewards service, the network callback logs the response body with `logMessage` on `Logger2` before calling `rewardsSuccessHelper`, and logs the throwable in `onFailure`. `rewardsFailureHelper` then logs the generated network-failure exception with `logException` before the analytics calls and `sendErrorResponse`. The fix is a straight rename: import `logging.Logger` and call the same methods on it. Nothing about ordering, analytics or the callbacks changes. I assume `Logger` exposes `logMessage`, `logThrowable` and `logException` with the same signatures; I still need to confirm that.

The same swap runs through many other services and activities, and some use other methods on the old logger, such as `d`, `debug`, `log` or `Log`. One of them goes through `Logger2.instance.d`, which becomes a direct `Logger.d` call, so `Logger` is probably an object or has static-style access. Tests are thin here. Compiling the whole module is the real check, along with a grep showing no `Logger2` references remain.